When a download runs with several threads, the overall progress percentage is often wrong and can fall short of 100% even after every byte has been written. Each worker thread adds its byte counts to the task's shared running total, and some of those updates get lost. Cancelling a download also does not reliably stop all worker threads promptly. The total and the percentage should be accurate, and cancellation should reach every thread, whatever the thread count.

DownloadTask keeps `downloadedSize` as a plain long field. Each worker first adds `threadInfo.getFinished()` to it, then adds `len` after every `randomAccessFile.write`, and reads it back to compute `downloadedSize * 100 / fileInfo.getLength()` for the progress broadcast and the `threadDao.updateFinished` call. The threads are run from an executor and `threadCount` can be above one, so `+=` is an unsynchronized read-modify-write on a shared long. Concurrent increments overwrite each other, and on some JVMs a 64-bit write can even tear. The `cancelled` flag is a plain boolean that workers read in their loop, so a write from another thread may never become visible to them.

I'll make `downloadedSize` a final AtomicLong, using `addAndGet` for both increments and `get()` for the percentage. I prefer that to wrapping the updates in `synchronized`, because it is lock-free in the hot read loop and the progress read needs no lock. I'll mark `cancelled` volatile. That is enough because it is a single write read by many threads, with no compound update. The division still fails when `getLength()` is 0, as its comment says. I won't change that here. A test should run several threads against a known file size and check that the final total equals the length and the last percentage is 100. It should also check that setting `cancelled` from another thread ends every worker.